Clearing the host-mapping editor is still handled by a placeholder action in the library dispatcher, among kinds waiting for their screens, and it is written against an older shape of the form state. The host-mapping screen now exists and needs a working "clear editor" action that empties both fields while the shown mappings stay as they are.

Right now kind 8 in this dispatcher takes the FormViewModel receiver and copies the current FormState with two string fields set to "", an InputStatus.IDLE status, a false flag and mask 519. That copy follows an older FormState argument list, and the header comment files kind 8 with 5 to 10 as waiting for a screen. The host-mapping screen runs its actions through the other ActionDispatcher, so the clear belongs there. That copy blanks the same two fields through the shorter copy signature with mask 3 and leaves the route and entries alone. I am moving kind 8 rather than keeping a second copy, because two versions would drift, and this one no longer fits the new state shape.

Once case 8 is gone from this switch, kind 8 would fall into the default branch here, which is library dismiss behaviour. I still need to check that nothing builds this dispatcher with kind 8. The header also needs rewriting. Kinds 5, 6 and 10 are still waiting. Kind 7 launches ActivityTask kind 3 on IO. Kind 9 reloads the host mappings, and the screen needs no control for it. A test should show that after a clear, both editor strings are empty and the entries are unchanged.